ChannelRowUpdate kind 6 stores a restart entry for the catalog filter fields in its restart scope, but nothing it can call re-runs those fields from Java. When that scope restarts, the filter fields need to recompose with the same source and key prefix, not skip.

CatalogScreenComposables has restart-style wrappers for other composables, but CatalogFilterFields has none. The restart scope that ChannelRowUpdate kind 6 registers needs a static entry point. It should take a CatalogViewModel source, a String key prefix, a Composer and the changed flags. It should forward to CatalogFilterFields. If the incoming flags are passed as they are, the function can see them as unchanged and skip, so a restart would do nothing visible.

I'll add a static CatalogSourceSection. It sets the lowest bit of the changed flags and passes the result through RecomposeScopeImplKt.updateChangedFlags, which is how ShowCatalogFilterFields in CatalogScreenKt does it, so the two behave the same. I won't write new restart logic inside CatalogFilterFields itself. The ChannelRowUpdate kind 6 call site still needs a check that it calls this entry with the stored source and prefix. A test should show that invoking it recomposes the fields rather than skipping them.